When one of the theme providers (colors, drawables, fonts, color state lists) reports that everything on it changed, the book detail cover header does not restyle. The binding marks itself dirty and a rebind runs, but every text color, typeface, background, tint and drawable keeps its old value until a single named property changes or the whole binding is invalidated. Switching a theme at runtime therefore leaves this header, and other screens bound the same way, half-updated. A whole-provider change should re-read and re-apply every value that comes from that provider.

Each observed provider has two kinds of dirty bit. A specific property change, such as accentColor or circularProgress, sets that property's own bit. A BR._all change sets only the provider's own bit. For ColorProvider that is bit 0, and onChangeColorProviderINSTANCE shows the 0x1 OR. The other providers probably use bits 1, 2 and 3: DrawableProvider, FontProvider and ColorStateListProvider, in that order. I still need to check that against their handlers. executeBindings, however, tests masks that contain only bit 26, the full-invalidation bit, plus the property bit. For example, circularProgress uses 0x4010000 and buttonTitle uses 0x6000000. No mask contains a provider bit, so a BR._all notification makes hasPendingBindings return true, and the rebind that follows reads and sets nothing.

The cause is that provider bits are set but never consumed. invalidateAll does work, because it assigns 0x4000000 and bit 26 is in every mask. That is why a full invalidation hides the problem and a provider-wide notification does not.

My fix is to OR the owning provider's bit into every mask that reads from that provider, in both the read phase and the apply phase. ColorProvider masks gain 0x1, DrawableProvider masks 0x2, FontProvider masks 0x4, and the ColorStateListProvider mask gains 0x8. So circularProgress becomes 0x4010002, detailReviewCountFont becomes 0x4800004, accentColor becomes 0x4000801 and buttonTitle becomes 0x6000008. The code suggests another route: have each BR._all handler OR in all of that provider's property bits itself. I don't want that, because the handler would have to list every field and stay in step with executeBindings by hand. Putting the provider bit in the masks keeps the handlers trivial. It also keeps per-field precision, since a single property change still only touches its own views, and it matches the "bit 26 plus field bit" pattern the comments already describe.

Some edge cases. Each read and its setter must keep using the same mask. Otherwise a setter could run with a local that was never read and still holds its default null or 0. Because safeUnbox maps a null Integer color to 0, a mismatch would show up as a transparent color rather than a crash. The bookCoverLoadingBackgroundColor read and the bookDetailsCover background setter have conditions I haven't updated yet. I need to look at them and give them the ColorProvider bit as well. The buttonTitle block also tints icons through setImageViewStateTint, so it must carry 0x8 like the text colors. The comments in invalidateAll, onChangeColorProviderINSTANCE and the read phase currently describe the old masks, so they need rewording.

The same defect probably exists in every binding that observes these singletons. The add-to-playlist item, the book detail item and the fragment book details bindings need the same mask change, along with their comments. That includes the hasPendingBindings note claiming provider bits are never tested, and the divider comment that lists which bits require a non-null color, since ColorDrawable unboxes without safeUnbox. Any other binding observing these providers still needs a look.

A test should fire a BR._all change on each provider, call executePendingBindings, and assert that every view fed by that provider now shows the new value. That covers colors, typefaces, drawables and the buttonTitle color state list on both labels and icons. It should also assert that a single named property change still updates only its own views, and that invalidateAll still restyles everything.